The promo codes tab builds its list adapter from an item mapper, but the adapter is meant to take a factory for DiffUtil item callbacks so list updates can be diffed. Wire the promo codes tab injector to give the adapter what it now expects.

Right now PromoCodesTabItemInjectorFactory builds the fragment's promoCodesAdapter by passing a fresh ItemMapper plus the repository from component.createInsiderRepository(). The adapter should instead receive a DiffUtilItemCallbackFactory as its first argument. I am taking that from the planned constructor, and I still need to confirm it in PromoCodesAdapter. So the injector has to construct that factory in place of the mapper, and the mapping import gives way to the diffutil one. The repository argument stays as it is.

I am keeping the existing pattern of creating a new instance per injection instead of sharing one. The factory is probably stateless, but I have not checked whether it offers a shared instance the way PhoneMaskFormatter does in the neighbouring injector. The comment above the assignment still mentions an ItemMapper and should be updated. Other places that construct PromoCodesAdapter need the same update. A test should check that the injected adapter gets a usable callback factory and that the list still shows the promo codes.